AccountObserver, like many callback classes in this package, still depends on the Kotlin runtime's function interface and unit value. The package is moving off that dependency and onto its own callback contract and unit marker. AccountObserver should take part in that without changing when it re-fetches the account.

Today AccountObserver implements kotlin's Function1. It switches on `kind`. In both the account branch and the default branch, which casts the event to PerspectiveChangedEvent, it may call `target.fetchAccount(id)` and then return kotlin's `Unit.INSTANCE`. That ties the class to kotlin.Unit and kotlin.jvm.functions.Function1. The sibling callback classes are being moved to the package's own `Transform` interface, which keeps the same `invoke(Object)` shape. So I switch the class to implement `Transform`, drop both kotlin imports, and return `m2d.a` from both branches.

The siblings do not agree on the unit value. Some use `UnitValue.INSTANCE`, some `Unit.a`, some `m2d.a`, and one `UnitResult.INSTANCE`. I follow StateUpdater5 and TripleCombiner and use `m2d.a`. Anyone who compares the result against a particular unit object probably still needs a look. The conditions that gate `fetchAccount` stay as they are. A test should pin down that each kind still triggers the fetch under the same conditions and that `invoke` returns `m2d.a` from both branches.